The route finder screen does not build against the real libraries it uses. It looks up its views through an id holder class instead of the generated resource ids. It also calls short, unclear method names on Place, Picasso's RequestCreator, ActionBar, InterstitialAd and AdListener, and reads purchase state through PurchasePrefs getters that no longer match that class. I want the screen to compile and keep working exactly as it does now: picking source and destination, previewing them, opening the route, and showing ads only for users with no purchase. Sibling screens need the same treatment.

Right now RouteFinderActivity resolves every view through `findCachedView(ViewIds.…)`, importing ViewIds from an `ids` package. The voice navigation screen imports a ViewIds from a different package, so these holders probably don't agree with each other or with the layouts. Layout inflation comes from `R.layout.activity_route_finder`, and the ids of the views inside it are generated into `R.id`. Looking them up anywhere else means the numbers can drift from the views that actually exist. Switching every lookup to `R.id.*` ties the screen to the real generated ids. It also lets me drop the ViewIds import entirely.

The second problem is the single-letter calls. `sourcePlace.b()` and `.a()` are meant to be the place's name and address, so they become `getName()` and `getAddress()`. On the Picasso chain, `a(w, h)` is the square resize, `a(drawable)` is the placeholder and `c()` is the crop before `into`, so these become `resize`, `placeholder` and `centerCrop`. `actionBar.a(true)` is the up-arrow toggle, `setDisplayHomeAsUpEnabled(true)`. `interstitialAd.a()` becomes `isLoaded()`. The AdListener overrides become `onAdClosed` for the interstitial and `onAdLoaded` for both banners. I'm mapping each one by what the surrounding code and comments say it does, not guessing new behaviour. The sibling screens use the same mapping: StreetViewActivity for the listeners, and FirstActivity for the billing handler.

PurchasePrefs is now read through `getProductId()` and `getTransactionDetails()`, matching the `setProductId` that FirstActivity already writes. The condition keeps its shape: both values are compared with the empty string, and only then are the two banners loaded. I'm not changing what counts as "no purchase". I'm only reading the stored fields through the accessors the class actually has. I still need to check that `getTransactionDetails()` returns something whose empty form equals "" under `Intrinsics.areEqual`, as the old getter did.

Most behaviour should stay the same. The `setVisibility(8)` on the empty-state labels and `setVisibility(0)` in the banner callbacks stay as they are. So do request codes 103 and 104, and re-enabling both picker buttons in `onActivityResult` before the request code is checked. The interstitial flow also keeps its order: show it, then attach a listener whose close callback requests a new ad before the place check. Renaming the override to `onAdClosed` matters here. If the name doesn't match the base class, the `@Override` annotation stops the build; without a matching method it would never fire, and the route would never open after the ad. The same applies to `onAdLoaded`: a mismatched name fails the build, and without a matching method the banners would stay hidden forever.

Other screens carry the same pattern, so they have to move together. VoiceNavigationActivity needs its ViewIds lookups and its place-picker result call, StreetViewActivity its listener, adapter-position and ad lifecycle calls, and FirstActivity its billing types. Leaving one behind would keep the build broken. Once nothing imports the ViewIds holders, they can probably be deleted, but I'll search for remaining references first.

For verification, the build itself is the first check. Beyond that, an instrumented test should cover several points. Picking a source fills `tv_source_name`, `tv_source_address` and `tv_source_latlng`, and hides `tv_empty_source`. The same holds for the destination views. Both picker buttons become clickable again after a result. With an empty product id and empty transaction details, the banners turn visible only after load. A test should also confirm that closing a loaded interstitial still reaches the route-opening path.